Starting a TvSession fails completely when the manifest declares a content provider whose class isn't compiled into the build, for example because its sources are listed in excluded-sources.txt. A missing provider should be skipped with a clear message so the session still starts.

Right now the setup loop walks every ProviderInfo from the manifest, loads `info.name` with `Class.forName`, casts the result unchecked to a ContentProvider subclass, and hands it to `Robolectric.buildContentProvider(...).create(info)`. Any ClassNotFoundException falls through to the outer `catch (Exception e)` and becomes an IllegalStateException. So a single provider whose sources are excluded from the build (via excluded-sources.txt) takes the whole session down. Nothing is actually wrong here: the manifest simply lists more than the build contains.

I want to catch ClassNotFoundException around only the `Class.forName` call, print the provider name with a note about excluded-sources.txt, and `continue` to the next provider. Every other failure, such as one thrown while creating a provider, still goes through the existing wrapper. I'll also swap the unchecked cast for `asSubclass(ContentProvider.class)`. That drops the `@SuppressWarnings`, and if a class doesn't extend ContentProvider it fails right there with a ClassCastException instead of failing later. A test should check two things: a manifest with one missing provider still creates the providers that do exist, and a failure inside `create` still surfaces as an IllegalStateException.